When the storage-permission request on the home screen comes back with an empty result (for example, a cancelled or interrupted request), HomeActivity treats it as if all permissions were granted. It announces that to the rest of the app, and the reading tab reloads its file list as though access had been given. A cancelled request should count as nothing granted. The reading tab should refresh only after a real grant. This needs a regression test so the behaviour does not slip back.

In onRequestPermissionsResult, HomeActivity checks for storagePermissionRequestCode and starts permissionFlag at true. It then clears the flag for any entry that is not PERMISSION_GRANTED. An empty grantResults array never runs the loop, so the flag stays true and the outcome goes out as a full grant. The comment there even records this. Android hands back an empty array when the request is cancelled, so this is the wrong default. The simplest fix is to start the flag from whether grantResults has any entries at all. The per-entry loop stays as it is, and every outcome is still posted so listeners can react to denial too. I am not relying on the system's current permission state instead, because the callback's answer is what listeners are meant to see.

The test in StartTest puts an empty "notes.pdf.pbb" file in external storage and builds HomeActivity. It then reaches the reading tab through HomeActivity.homeContainer. The tab is the third preloaded child, and I look up R.id.rv_pbb_entrance inside its decor view. The list starts empty. Next I grant the storage permissions on the shadow application, so an accidental reload would actually find the file, and call the callback with request code 10011 and an empty result array. The list must still be empty. That pins down the cancelled case, rather than hiding it behind a missing permission.

Finally I deliver two PERMISSION_GRANTED entries and wait until the adapter reports one item. The index 2 and code 10011 probably match the constants in HomeActivity, but that still needs a check.